The user-center view callbacks have vague names like onNoticeLoaded, onContentLoaded, onContentSectionLoaded, onSettingsLoaded and onSettingsSaved. They hide what each call actually delivers: the user agreement, about text, privacy policy, account closing and feedback submission. They should be renamed to say that, so implementers stop guessing.

Every screen driven by UserCenterPresenter has to implement the whole view interface, and AccountActivity is one of them. It keeps empty stubs for callbacks it never uses. The current names don't say what they deliver. FeedbackActivity shows toast and finish logic in onSettingsSaved after calling presenter.saveSettings with the feedback form, so "settings" really means feedback there. VipActivity calls loadNotice, and its handler receives a parameter named agreementContent, so "notice" means the user agreement. Going by the same evidence, onContentSectionLoaded is probably the privacy policy, onContentLoaded the about text, and onSettingsLoaded the account-close result.

I'm renaming instead of splitting the interface, even though that would spare screens like this one the empty stubs. A rename keeps the change mechanical. So AccountActivity's empty overrides switch to onUserAgreementLoaded, onAboutContentLoaded, onPrivacyPolicyLoaded, onAccountClosed and onFeedbackAdded. Their bodies stay empty, and signatures and parameter types are unchanged. The interface, the presenter, and every other implementer (About, CloseAccount, Note, NoteDetail, HomeMine, OrderList, Feedback, Vip) have to change in the same pass, or the build breaks. The main check is that everything compiles. A presenter test should confirm that each load or submit call still reaches the matching renamed callback.